Several compose layout blocks in this file store the result of ComposeUiNode.Companion.getConstructor() in a variable typed ComposeNodeFactory, imported from uinode. Other classes building the same kind of node import a ComposeNodeFactory from different packages, such as node and app.node, so the layout code depends on types that differ from file to file. The wanted outcome is that node construction here uses the type the Compose API itself returns, so the file relies only on Compose's own types. That keeps it consistent with the other composables and lets the uinode wrapper be retired.

The file emits layout nodes in three places: a Box twice, and a Row with a nested column. Each time it reads the compound key hash and the current CompositionLocalMap, calls ComposeUiNode.Companion.getClass(), and stores ComposeUiNode.Companion.getConstructor() in a local typed uinode.ComposeNodeFactory. The surrounding code relies on that value only as a node factory that is passed on when the node is created. It never needs anything specific to ComposeNodeFactory. In Compose, the constructor property is a plain zero-argument function, so kotlin.jvm.functions.Function0 is the accurate static type. The wrapper adds a package-local dependency and nothing else, and other files point at differently named packages for the same idea.

I will retype the three locals as kotlin.jvm.functions.Function0 and drop the uinode.ComposeNodeFactory import. I will use the fully qualified name, not a new import, to match how Function3 is already written inline here and how the sibling files are being updated. I considered keeping ComposeNodeFactory and making it extend Function0, but that keeps a redundant type alive and still differs across packages. The applier checks, invalidApplier fallbacks and materializer calls stay as they are. Only the declared type of the factory changes, so the behaviour should be identical, as long as whatever consumes factory accepts a Function0. That needs a look at the createNode call sites further down in each block.

Other classes that build the same nodes (ReturnItemContent, NoteComponents, EdcConnectionItem, InvoiceListContent, OrderComposeLambda, DeviceMenuContent) need the same retyping. DeviceMenuContent also swaps its app.node setters for ComposeUiNode.Companion accessors. Once no reference remains, the uinode, node and app.node factory types can probably be deleted. A compile check is the main guard. A composition test for this table slot should confirm the Box and Row nodes still appear with the right measure policy and locals.